The graph viewer's XML renderer and the graph event notification class are full of casts that do nothing. Almost every call to addChild, getChildren, countChildren, getAttributeValue, setAttributeValue or setContent wraps a node in a cast to CATXmlDefaultNode. Callback registration casts the viewer to CATCallbackSource, and one place casts it to CATDialog to get its path. These casts make the code hard to read and hide what the real types are. I want them gone so the code reads plainly, with exactly the same behaviour and the same XML output.

Right now the renderer takes a CATXMLNode and, before calling a tree method on it, casts it to CATXmlDefaultNode. This happens whether the node is the response, a root_node, a childNode, a featherNode, the answer, or the incoming p_node. It does the same with the viewer. _psn is already typed CATGraphViewer, yet each of the five addCallback registrations casts it to CATCallbackSource. In the SelectNodeMenu-style branch that rebuilds the CreateComponent answer, sy is cast to CATDialog just to call getPath, while a few lines earlier sy.getPath() is called with no cast. The notification base class does the same thing on the "Event" root when it sets Type.

Every one of these is an upcast. One line makes this plain: `CATXmlDefaultNode fils = (CATXmlDefaultNode)new CATXMLNode("RelType")`. That only makes sense if CATXMLNode is a CATXmlDefaultNode, and likewise CATGraphViewer is probably both a CATCallbackSource and a CATDialog. An upcast can never fail at runtime and never changes which method runs, because Java picks the method by the runtime class. So dropping the casts cannot change behaviour. It only takes away noise and stops hinting that the node could be some other kind of object. I will check that the declared types of p_node, p_answer, parent and childTag are really CATXMLNode or a subtype. If one of them is declared more loosely, the compiler will tell me, and I would keep or move that cast rather than widen anything.

I am leaving the downcasts alone, because those do real work. These are ((CATXMLNode)elements.nextElement()) over the child enumerations, (String)commands.get(nextKey), and (CATGraphViewer)p_dialog. They narrow from Object or from a general dialog type, and removing them would break the build. I also keep the declared type of fils as CATXmlDefaultNode and only drop the cast on its initializer. Changing the variable's type is a separate choice, and it is not needed to get rid of the clutter.

Once the casts are gone, the CATXmlDefaultNode import in the notification class has no use and should go. In the renderer the import is still used by the fils declaration, so it stays. I will also search the rest of the package for the same pattern on CATXMLNode. Leaving it in some files and not others would be odd, but I will only touch files where the cast is clearly an upcast.

There are a few edge cases to keep the same. The comment in the SelectElements branch says the selections array is sized from countChildren, so getChildren has to produce exactly that many tags. Removing the casts changes neither call, so that link holds as it does today. A null type in the notification still leaves off the Type attribute, because the null check is untouched. The UpdateNodeProperties branch still sets Type only when a UID child is found. In the SetPopup helper, Primary is still written from equalsIgnoreCase("primary") when a third element exists.

Compiling is most of the proof here. Beyond that, a test should render a viewer's initial state and a SetPopup answer for a known model, and check the exact XML before and after: element names, Source, Type, Alias, Primary, and the order of RelType children. A second check should build a graph event notification with a type and one with null, and confirm the Event node has or lacks the Type attribute in each case. Finally, a callback test should fire each of the five notifications and confirm the matching refresh method still runs, which shows the registrations behave as before without the CATCallbackSource cast.